The patient file library screen is wired to the wrong pieces. Its fragment holds its views in the app version warning's binding type, which is built with an extra unexplained numeric argument. It also declares its crash reporter under a name and type that differ from what the shared injection base assigns, and it logs by casting the reporter to a concrete Crashlytics logger. Wanted: the screen holds its own patient-files views in a binding that matches its layout. It should log its creation through the injected crash reporter as given, with no cast, so injection and logging line up.

Today PatientFileLibraryFragment stores its views in an AppVersionWarningBinding. In onCreateView it looks up the root FrameLayout plus documentsRecyclerView, emptyTextView, textView, noInternetConnectionView and swipeRefresh, then passes them into that binding along with a trailing 9 whose meaning is unclear. The injected field is crashReport, typed as app.core.CrashReporter. onCreate casts it to CrashlyticsLogger before calling log. The injection base, InjectableFragment, assigns fragment.crashReporter with the reporting.CrashReporter type, so the fragment's field name and type do not match what gets injected. The cast also ties the screen to one reporter implementation, and any other implementation would throw.

I'll add a FragmentPatientFilesBinding in the databinding package. It holds exactly the root and the five children the fragment already finds, and getRoot returns the FrameLayout. The fragment then builds that binding with no extra argument. Reusing the version-warning binding would keep an unrelated screen's type in this fragment, so a dedicated class is cleaner. I'll rename the field to crashReporter, import reporting.CrashReporter, and call crashReporter.log2 directly. The name log2 is odd, and I still need to check that it is the intended logging entry point on that interface. The KDoc that mentions crashReport gets the new name too. The fallthrough behaviour stays the same: if any child lookup returns null, the binding is never built and the existing throw still runs.

Related code moves with this. InjectableFragment already assigns crashReporter, and MediaPresenter's binding access needs a look for similar typing. A test should check two things. First, inflating the fragment gives a binding whose root is the inflated FrameLayout and whose fields are the looked-up views. Second, after attach, onCreate logs "PatientFileLibraryFragment" through whatever CrashReporter was injected, a fake one included, without a ClassCastException.